The range input dialog for the search mask (for example mileage "from/to") shows two OK buttons. One is the dialog's standard positive button, which commits whatever is typed even when "from" is above "to". The other is the view's own button, which the view enables only when the range is valid. Users should see a single OK, and it should commit only a valid range.

Right now StatefulDialog inflates the config's content view, passes it straight to setView, and always calls setPositiveButton when positiveButtonText is set. The ranged input view carries its own positive_button, which it enables or disables as it validates. So the dialog ends up with a second, always-enabled AlertDialog positive button that bypasses validation. The fix is to keep the inflated view in a local and look up R.id.positive_button on it. If that button is absent, the standard positive button stays exactly as it is. If it is present, I skip setPositiveButton and attach the same sendPositiveEvent to the view's button, then dismiss, because an in-view button doesn't dismiss the dialog on its own. Disabling the AlertDialog button from the view would be more awkward, since the view would need a handle on the dialog. Reusing the view's own validated button keeps that logic in the view. The ownOk branch runs only when positiveButtonText is non-empty, the same condition that gates the standard button today. Single-choice dialogs and the negative button are unaffected.

The test should open the dialog the way a user would, through the mileage chip's "Mehr". It should check that OK is disabled for 50000→10000 and that the standard positive button isn't shown. Then it fixes "to" to 90000, clicks OK, and waits for the search to hold mileage from 50000 and to 90000.